Opening a course detail page calls a method named submitCollect. The name sounds like the course is being added to the user's collection, but the request actually records a browse-history visit. Names through the course layers should say what each request does, so nobody misreads or misuses them.

In TXCourseDetailActivity, setup builds a CourseCollect from the intent's courseId and courseType. It passes that to mPresenter.submitCollect before loading the detail. The presenter sends it through mModel.cancelCollectCourse, which reaches the POST "course/browse" endpoint, documented as recording a visit in browse history. Neither "collect" nor "cancel collect" fits.

I'll rename the chain to addBrowseRecord in the activity, presenter, model, API and probably the contract interface. The mismatch isn't limited to this path. cancelCollect currently calls getCourseStatus, the detail loaders go through getCourseDetail, getCourseDetailStatus and getCourseDetailPreview, getPlayUrl uses getShareContent, and the study record is sent as submitEvaluation. Each of those gets a matching name. I'm only renaming, not moving the call or changing what it does, so the browse record still goes out first and still shows no loading and no result. Other callers of the old names probably exist and need a look. Since the endpoints and payloads stay the same, a test only needs to check that opening the page posts to the browse endpoint with the intent's id and type.